The codebase is full of explicit casts that no longer do anything. Results of OperationExecutor.execute, the persistence manager's persist, lookup methods, and section element getters such as get, getElement and toArray are already typed, yet callers still cast them. These casts clutter the code, draw compiler and IDE warnings, and hide where a real conversion is needed. They should go, with behaviour unchanged.

In this class, process2 and processNormalizedObject2 cast the return of OperationExecutor.execute to Result<DataObject>, even though the argument is a CascadedOperation<DataObject>. Probably execute is generic, so its return type already matches the method's declared Result<DataObject>. In the persist block, the value returned by getPersistenceManager().persist(obj) is cast to NormalizedObject before being assigned back to obj. Since no conversion is needed there, persist probably returns NormalizedObject for this overload. I still need to check that signature, because if it returns a supertype, dropping the cast will not compile. The other sites follow the same pattern: lookupMessage, lookupMessageMapping, parse, process2, DataObjectSection.get/getElement and toArray all appear to be typed already.

The point is to remove the casts rather than add suppressions. Each cast is an identity cast. Removing it changes no bytecode behaviour and cannot introduce a ClassCastException, so the compiler is the real check: the build must succeed with no new unchecked warnings. Any cast that is still needed, such as (DataObject) result.getOutput() or (NormalizedObject) messageObject, stays in place. A test only needs to show that the existing process, persist and parse paths still return the same objects.